The operation code for converting a temporary user into a Facebook-registered user appears as the bare literal 14 in several places. That covers the async task's checks and the activities that start it. A reader cannot tell what 14 means without a comment, and each place that must agree on it can drift on its own. The operation should have one named value that every place refers to, with the same behaviour as now.

TemporaryUserAsyncTask compares `operation` against 14 in four places. The constructor creates a non-cancelable ProgressDialog only for 14. The doInBackground switch routes 14 to ConnectionManager.postRegistryTempToNormalUsingFacebook. The response handling keeps the user's password only when the operation is 14 and a password is set. The onPostExecute switch writes the result to MySQLiteHelper for 14. KwitkiUserSettingsActivity and KwitkiOnlyRegistryActivity both create the task with a literal 14, and one of them explains it in a comment. I'll replace every occurrence with Constants.REGISTRY_TEMP_USER_USING_FACEBOOK, keeping its value at 14, and import Constants in the two activities.

I'm using a named int constant rather than an enum because the task already switches on an int, and the other operation codes are probably ints too. A compile-time constant still works as a case label, so the switch statements stay as they are. Other callers, and other numeric codes in this task such as 98 and 10, still need a look later. Behaviour doesn't change, so I'd mainly want a check that the constant's value is still 14 and that a Facebook conversion still shows the dialog and stores the user.